Two problems need fixing in the app utilities. First, the soft-keyboard check reports the keyboard as open on devices with an on-screen navigation bar. The space the bar takes at the bottom looks like a gap, so screens that change layout when the keyboard appears behave as if it never closes. Second, the update flow installs a cached APK whose version equals the installed one, which pointlessly reinstalls the same build. Only a strictly newer cached APK should be installed. Otherwise the update should be downloaded again.

Today the keyboard check takes the decor view height and subtracts the bottom of `getWindowVisibleDisplayFrame`. It returns true whenever the result is nonzero. On a device with a bottom navigation bar, the visible frame ends above the bar, so the gap is never zero and the method always says the keyboard is showing. The fix is to take away the part of the gap that is a permanent inset. From API M, the decor view's `getRootWindowInsets` gives `getStableInsetBottom`, which is the nav bar height without the keyboard. I subtract that before testing. The root insets can be null before the view is attached, so I guard against that. Below M there is no such API, so the old behaviour remains there. I also change the test from `!= 0` to `> 0`, because after subtracting, a slightly negative value must not count as keyboard. I could have hard-coded a threshold such as a fraction of the screen height instead, but the stable inset is exact and doesn't guess. The doc comment needs updating to mention the inset.

In the cached-APK branch of the update flow, the condition `code >= getVersionCode` lets an equal versionCode through to `installApk`. That just reinstalls the current build and never fetches the real update. Making it strictly greater sends equal and older caches to `UpdateDialog.downloadApk`. The signature check stays as it is. The inline example comment has to change to match: with 120 installed, a cached 118 or 120 is downloaded again, and 121 is installed.

Tests should check the keyboard result with a nonzero stable bottom inset and no keyboard, which should be false. With a larger gap it should be true. The null-insets case should fall back cleanly. For the update branch, they should check equal, lower and higher cached versionCodes.